The rate-app listener builds its store links in a roundabout way. It passes the intent action as a raw string literal and assembles the browser fallback URL through an ActivityLauncher builder. This makes simple link construction harder to read and ties the listener to a utility it doesn't need. The behaviour should stay exactly the same: market link first, browser page as fallback.

Right now RateAppListener first tries to open "market://details?id=" plus Lambodaraya_MainActLL.rateAppId with an intent whose action is the literal "android.intent.action.VIEW". If that throws ActivityNotFoundException, it builds the http Play Store URL with ActivityLauncher.builder(...).append(rateAppId).toString() and opens that instead. The market branch already uses plain string concatenation, so the builder call in the fallback is inconsistent and adds nothing for a single append. I'll use the Intent.ACTION_VIEW constant, which holds the same action string, and concatenate the fallback URL the same way as the market one. After that the ActivityLauncher import is unused and goes away.

The try/catch structure and both URL prefixes stay as they are, so the resulting URIs should be identical. OpenStoreAndToggleListener builds the same http store URL prefix with the same builder, appending HomeFragment.headerExtra instead of rateAppId, so I'll clean it up in the same way. Its lack of a fallback is a separate matter and I'll leave it. A test should check that both branches of RateAppListener produce the same URI strings and ACTION_VIEW intents as before, including the catch path when no store app is present.